The GraphQL input adapters for the SEO types, SeoUrlInput_InputAdapter among them, still depend on a home-grown adapter layer: the `helpers.AdapterHelpers`, `adapters.Adapters` and `json.*` packages. Every other part of the graphql3 type package is meant to run on Apollo Kotlin 3's own API. Port these write-only input adapters so they compile against Apollo's runtime alone. The JSON they emit must not change: an absent optional field leaves out its key, a Present null is written as JSON null, and a Present list is written as a string array. Reading an input type back must still fail with the same message.

SeoUrlInput_InputAdapter does two things today. Its fromJson throws whatever AdapterHelpers.unsupportedRead returns, with the message "Input type used in output position". Its toJson writes the optional fields cityId and tagIds only when they are Present. Each uses the wrapper chain Adapters.optional(Adapters.nullable(...)).writePresent, so a Present null becomes JSON null. For tagIds the inner adapter is Adapters.list(Adapters.StringAdapter). The problem is the imports: they point at packages outside Apollo, and I want the generated-style adapters to use only com.apollographql.apollo3.api.

Apollo 3 already provides everything needed. It has StringAdapter, plus the extension functions list(), nullable() and present(). Optional.Present replaces the custom Present class. Apollo's Adapter interface has the same fromJson/toJson shape, so importing it as ObjectAdapter keeps the declaration line unchanged. The wrapper order matters. The old code wrapped the adapter in list first, then nullable, then optional. The Apollo form must therefore be StringAdapter.list().nullable().present(), not nullable applied before list; otherwise the types would not match List<String>?. With Apollo there is no separate writePresent call, because present().toJson unwraps the Present value. For the read side, I throw IllegalStateException with the same message rather than recreating the helper, which also drops the unused reader and argument-name parameters.

The sibling adapters get the same treatment, and their TextAdapter uses become StringAdapter.present(). SeoSearchTagLinkParams relies on AdapterUtils.writeName; what it returns probably needs a look, so that toJson still works when writePresent goes away. A test should check four things. An Absent cityId or tagIds leaves its key out. A Present null writes null. Present(emptyList()) writes []. fromJson throws IllegalStateException carrying that message.